The generated binding classes get their default component from DataBindingUtil.i(). The name says nothing about what the call returns, so every inflate and bind factory and its comment is hard to read. The calls should use a descriptive accessor, getDefaultComponent(), consistently across all the binding classes.

In FragmentMessageReplyBinding, three non-deprecated factories each forward DataBindingUtil.i() as the component argument to an overload: the three-argument inflate, the one-argument inflate and bind(View). A comment above the first one also names i(). From the call sites the value is clearly the default component, but the method name hides that. A reader has to follow the call into DataBindingUtil to learn what i() is.

The same pattern appears in DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and other bindings, so the rename has to cover all of them together. I will point every call and every comment that mentions i() at getDefaultComponent(). DataBindingUtil itself still needs a look to make sure it exposes that method with the same return value. Any remaining i() callers, including any in files I have not touched yet, have to be updated or the build breaks.

Behaviour stays the same. Each factory passes the same component it got before, and the deprecated overloads are untouched. A useful test inflates and binds through each non-deprecated factory and checks that the resulting binding's component is the default one.